The Compose screens build their content through a lambda-wrapper type imported from a non-standard package that goes by different names in different screens. Every screen should construct its content the same way, using the standard Compose runtime lambda type, so all call sites are consistent and resolve against the real runtime.

Right now QuestionFragment imports ComposableLambda from a composition package. It wraps its ComposeLambdaWrapper as new ComposableLambda(wrapper, true, -358057437) and passes that to setContent. Other screens do the same job through t1.c_2 or runtime.ComposableLambda. Each of these takes the wrapped lambda first, then the tracked flag, then the key. The standard runtime class, androidx.compose.runtime.internal.ComposableLambdaImpl, takes the key first, then the tracked flag, then the lambda. So swapping the import alone isn't enough. Every constructor call has to be reordered so the key and the lambda land in the right slots.

I'll switch the import to androidx.compose.runtime.internal.ComposableLambda. I'll build ComposableLambdaImpl by its fully qualified name with (key, true, wrapper), keeping each key and the tracked flag exactly as they are. The same edit goes into every fragment and activity that calls setContent this way, and any missed call site will probably fail to compile. A test should check that each screen still renders, that recomposition still works, and that the dispose-on-lifecycle-destroyed strategy still behaves the same.